The YouTube party play screen no longer builds: it still calls guest-seat and connection-event members by names that were changed elsewhere. These are the seat view holder's uid getter, the guest adapter's cast-mode, chat-listener and voicer setters, and the connectivity event's connected flag. Please bring the screen in line with the current names so the build works again. Behaviour must stay the same: voice-level animations reach the right seat, cast mode still controls the mute control, and a reconnect still rejoins voice and reloads seats.

The fragment talks to three outside types. To route a voice frame, it finds each visible `PartyGuestViewHolder` and compares `getUid()` with the speaker's uid, then calls `setVolume(frame)` and stops at the first match. When it sets up the guest list, it calls `setCastMode(castMode)` and `setGroupChatListener` on `YTGuestAdapter`. `updateVoicers` passes the list to `guestAdapter.updateVoicers`. `onNetworkConnected` copies `event.connected` into `needsJoin` and reloads seats when that is true. Those names have been changed on the other side, so every one of these call sites is now broken.

I will point each call at its current name: `getUid4()`, `setMuteVisible`, `setChatListener`, `setVoicers` and `event.active`. I will leave the surrounding logic alone. I could add the old names back as aliases on the adapter and event, but that would keep two names for one thing. Other callers appear to be moving to the new names too, for example the `RtmRoomManager` and `PersonalInfoHandler` calls in other classes, so following the rename fits better. The risk is a change in meaning. I still need to check that `getUid4()` returns the same seat uid that voice frames carry, so the `==` match still holds. I also need to check that `active` is true exactly when the connection comes back, and that `setMuteVisible` takes the cast-mode flag with the same polarity.

A test should show three things. A frame for a seated uid reaches that seat's volume view and no other. A reconnect event triggers `fetchChatRoomInfo(false)`, while a non-active event does nothing. Cast mode still controls the mute control as it did before.